The preferences wrapper class has two oddly named identifiers that make it harder to read. The static SharedPreferences field is called pePreferences, which looks like a typo and does not follow the usual prefix convention for static fields. The parameter of saveLastUpdateTime is called lastupdat_time, which is misspelled and uses snake_case, unlike the rest of the Java code. Please tidy these names so the class reads consistently and the names say what they hold. Nothing else should change: stored keys, defaults and behaviour must stay exactly the same.

This class wraps a SharedPreferences file named "DeskWeather_Setting". It keeps the handle in a private static field currently called pePreferences. The constructor reassigns that field and builds an editor from it. Each getter reads through the field: getLastUpdateCityName with its "null+" sentinel, getLastUpdateTime with its default of fifteen minutes plus five milliseconds in the past, getIsHaveNotityWeather, getIsFahrenheit and getUpdateInterval. The name pePreferences is unclear and looks like a slip of the keyboard. The parameter lastupdat_time in saveLastUpdateTime is both misspelled and snake_case. The request is purely about readability.

For the field I'll use sPreferences. The "s" prefix marks it as static, which matters because the constructor overwrites it on every construction. The constructor Javadoc already warns about that, and the prefix makes it visible at each use. I'll update that Javadoc to name the new field. I'm deliberately not touching other odd spellings in the class, such as getIsHaveNotityWeather, saveIsHaveNotityWeather and the HAVE_NOTIFYWEATHER key. Those are public method names and probably have callers elsewhere. The key constants are also tied to data already stored on devices, so renaming them would either widen the change or break persisted settings. The parameter rename is local to one method, so lastUpdateTime is safe.

The field is private, so no other file can refer to it and nothing outside this class needs to change. I still need to replace every use inside the class. That means the constructor, the editor creation and each getter, so that no stale reference fails to compile. The save methods write through editor, not the field, so they are unaffected apart from the parameter name. Key strings, default values, the file name and MODE_PRIVATE all stay exactly as they are. The unsynchronized singleton and the static-reassignment quirk remain as they are. Fixing them is a separate concern I won't fold into a rename.

There is no behaviour change to test beyond compilation. If I want a guard, a round-trip test is enough. It would save and read back the last update time, the Fahrenheit flag, the notify flag and the interval, and check the defaults: "null+" for the city name, true for notify, false for Fahrenheit and 6 for the interval. That would confirm the renamed field still points at the same preferences file and keys.